The give-feedback screen's view model no longer lines up with the shared code it depends on. Its LiveData fields are meant to start at false or empty, but the call that sets those start values does not use the project's helper. It reads the stored login through a DAO accessor that the other view models no longer use. It builds the feedback request with field names that the model does not expose. Its retry check also differs from the one the other screens use. The view model should build and behave like the freeze, remove-account and settings screens.

GiveFeedbackViewModel starts its LiveData fields with `MutableLiveData<...>().setValue(...)`, expecting the helper from the utils package. MutableLiveData already has a member `setValue(T)`, and in Kotlin a member beats an extension with the same signature. So the call probably resolves to the member, which returns Unit, and fields like `feedbackSubmitted`, `loading` and `sectionItems` end up typed as Unit instead of LiveData. Renaming the helper would ripple through every caller. Importing it under an alias, `withValue`, makes these call sites reach the extension without touching the helper. I still need to check that the extension returns the LiveData it was called on, so the fields keep their MutableLiveData type.

The submit path reads the token with `db.dao.getLoginResult()`. The sibling view models (freeze account, remove freeze, remove account, settings, update personal info) all now go through `db.getDao().loadLoginResult()`, so this one should too. The token stays nullable with `userModel?.token`, and the `token != null` guard stays, so with no stored token nothing is sent, exactly as today.

GiveFeedbackModel is built with `oAuthToken`, `feedbackItemId` and `feedbackItemContent`. The other request models use `consumerToken`, and the feedback model now names its fields `consumerToken`, `feedbackCategoryId` and `feedbackContent`. I only rename the arguments. `feedbackSectionId` stays as it is, and the values passed in (`token`, `feedbackItemId`, `feedbackContent`) do not change. I should make sure the item ID really belongs in the category field, because a wrong match here would still compile.

The retry in `onFailure` compares the fault code with `AppConfig.retryFaultCode()`. Every other screen now compares with `AppConfig.deviceModel`, so I follow the same check here for consistency. The name is odd for a fault-code comparison, though, and whether that property actually holds the code the service sends for a retry needs checking in AppConfig before I rely on it. If it doesn't match, the retry branch just never runs and the failure falls through. The retry still calls the whole method again, which re-reads the token in a new coroutine. That means a code that always matches would keep retrying, the same as before.

A test should pin down a few things. The LiveData fields are MutableLiveData with their start values (false, an empty map, an empty list). A null token sends no request. A stored token produces a GiveFeedbackModel whose `consumerToken`, `feedbackSectionId`, `feedbackCategoryId` and `feedbackContent` carry the inputs. A failure whose code equals `AppConfig.deviceModel` triggers exactly one more submit, and any other code does not.